The class app.dictionary.Language does not hold a language. It holds a dictionary entry together with its array of definition strings. The name misleads anyone reading lookup, translation and list code. The type should carry a name that says what it is, with no change in behaviour.

Today Language holds a DictEntry and a String array of definitions. Several places create it, pass it around or store it: the exact-match search in ActionAdapter, TranslateWithHint, TranslationResult, EntryViewHolder, RecordListAdapter, ClickDispatcher and DictionaryViewModel.lookup. In this dispatching function, cases 16 and 17 cast p0 to Language before they act on the SearchResultScreen and its translator. Every reader has to remember that "language" here means an entry's definitions, and that is the source of the confusion. I am renaming the class to WordDefinitions. The other option, adding a wrapper or alias, would leave the misleading name in place.

It is a pure rename, so every import, cast, field, constructor call and test that uses the class has to follow, including LookupTest's loop over the adapter items. Any file that is missed will fail to compile. In cases 16 and 17 I change only the cast and the declared type and keep the null check on p0. The local variable names like language can stay for now. The existing tests should still pass unchanged apart from the type name.